In the jail window, a cell that becomes empty again, for example after a prisoner is released or tortured away, still shows the previous prisoner's icon. An empty cell should show no prisoner, so the jail view matches the server's list and players are not misled.

In CachotWindow's refresh, the branch for a cell with no prisoner sets the operate button to focus with the "cachotoperate3" and "cachotoperate4" images. It never clears bPlayerIconList[i], so whatever head was drawn there before stays visible. The fix is to call setButtonBackNull on that icon button in the empty-cell branch. I prefer this to rebuilding the icon buttons, because it matches how the other branch sets the icon and leaves the operate button's handling as it is. I still need to check whether any other path fills or clears these icons.

The jail test (J39JailTest) needs a check for this. After the torture, it already asserts top() is 137 and that the first cachot item's jType is 1. After that point, I reach window 178's bPlayerIconList through field and take cell index 2, which I expect is 陆逊's now-empty cell. The refresh may land late, so I poll with d.waitMs(200) up to 100 times until getButtonBack() is null, then assertNull it. The existing tap and confirm after that stay unchanged.